Several test helper files each carry their own copy of the same small routines. One builds the screen an intent names. One finds the screen the app just started. One fetches a laid-out list row. The copies have drifted: one finder keeps the first match and another the latest, and some row helpers wait for the adapter or idle the looper while others do not. I want each routine to exist once, in shared test support, so the parking, pay and other suites behave the same way and fixes land everywhere at once.

ParkKit has its own `start`, which builds the activity named by an intent with `Robolectric.buildActivity(...).setup().visible()`. It also has `started`, which drains `nextStartedActivity` from the app and keeps the latest intent of the wanted class. PayFlow has near-copies. Its `open` is the same builder. Its `started` stops at the first match instead of the latest. Its `row` waits for the item count before scrolling. The other helper files have their own `launch`/`open` and `row` variants, and only some of them idle the looper after the scroll. I will put one builder and one row helper in TestSupport. The row helper waits for the item count, scrolls, then idles the looper in short steps until the holder appears, which covers the strictest of the existing variants. The finder moves out of ParkKit, probably into SpaceKit, since PayFlow will call it from there. Keeping a copy in ParkKit would just recreate the drift.

I have to decide which finder semantics win. ParkKit's keeps the latest match and PayFlow's keeps the first, so I need to check that the pay and park tests still pass with the surviving one. `feeScreen` switches to `TestSupport.start`, and ParkKit drops its now-unused Robolectric and `shadowOf` imports. Park tests that called `ParkKit.started` or `ParkKit.start` directly probably need repointing; that still needs a look. The existing flows, such as the fee screen reaching the named car park and the Alipay round trip, should keep passing unchanged.